Searching the entreprises list has several problems. A search typed before the entreprises have loaded crashes the app. The match is case-sensitive, so "acme" finds "Acme Congo" but misses "Groupe acme". The data and status observers outlive the view, so they keep firing into a destroyed view and pile up each time the view is recreated. The adapter's banner timer also keeps running after the view is gone. The goal is a search that ignores case and does nothing harmlessly before data arrives, with updates and timers that stop when the view is destroyed.

Today `onViewCreated` registers `EntreprisesObserver` and `StatusObserver` with `observeForever`. Nothing removes them, so they survive `onDestroyView`. Every recreation of the view, for example on rotation or when coming back from the back stack, adds another pair. The old observers still hold the fragment and touch a binding that may be null by then. I'll switch both to `observe(viewLifecycleOwner, ...)`, which ties them to the view. They will then stop delivering while the fragment is not started and are removed on destroy. I prefer that to manually removing forever-observers in `onDestroyView`, because the back-press callback already uses `viewLifecycleOwner` and the sibling fragments are moving the same way.

`filterEntreprises` has two faults. First, it reads the `entreprises` lateinit directly. A query submitted before the first data emission therefore throws `UninitializedPropertyAccessException`, as the KDoc admits. I'll check `fragment::entreprises.isInitialized` and return early, leaving the list untouched. Second, it normalises the query to first-letter-upper, rest-lower and then calls a case-sensitive `contains`. Only names with exactly that casing match, so "Groupe acme" is missed. Passing `ignoreCase = true` fixes that. The normalisation becomes redundant, but I'll keep it to limit the change. The null-name rule stays: a null name never matches, and an empty query keeps every named entreprise. Both the KDoc and the inline comment need rewriting to describe the new behaviour.

The adapter runs a banner timer that, by the new comment's claim, is cancelled when the adapter is detached. I'll override `onDestroyView` and set `binding?.recyclerView?.adapter = null` there. It uses safe calls because `binding` is nullable. I still need to check that the adapter really cancels its timer on detach; otherwise the timer would leak anyway.

Tests should pin four things. A search before any load returns without throwing. A mixed-case query matches names in any casing. Entries with a null name are excluded. After the view is destroyed and recreated, a single emission triggers exactly one observer callback, not one per past view.